The personnel information header stops compiling because the user info model no longer exposes VIP status as a property. It now reports VIP status through a function call instead. The VIP label needs to keep showing or hiding according to the user's VIP status.

In MagicPersonnelInformationHeaderView, the header sets the VIP label visible and then passes userInfo.isVip to setShown. The user info type probably now exposes VIP status as a method, likely one derived from other fields, so a plain property read no longer resolves. I call userInfo.isVip() and pass the Boolean it returns to setShown, and leave the surrounding visibility handling as it is. I rule out adding a property back on the model for this one caller, because that would duplicate the logic the model now owns.

Other callers that read isVip as a property probably need the same update, and I still need to look across the project for them. A test should check that the VIP label is shown for a VIP user and hidden for a non-VIP user. That keeps the header behaving as it did before the model changed.